The profile name screen cannot compile against the toolbar screen's view binding. It reads the toolbar as `toolbar`, but the binding only has `toolbarView`. The form fields have the same kind of mismatch. The screen needs to build and behave as before, without the existing users of the current names breaking.

ToolbarScreenBinding exposes rootView, toolbarInclude, toolbarLabel and toolbarView, and the private constructor assigns each from its arguments. The profile name screen expects a field called toolbar, so its references don't resolve. I could rename toolbarView, but other code probably still reads toolbarView, and checking every caller is more churn than this needs. So I'll add a second public final field, toolbar, assigned from the same trueToolbarView argument in the constructor. Both names then point at one view instance and no existing reference changes. I'm leaving the new field without @NonNull even though the constructor argument carries it.

TwoFieldFormBinding has the same problem. The screen reads label, firstNameEditText and lastNameEditText, which become aliases of formLabel, firstField and secondField. The fragments' scroll-target hooks are being made consistent as getScrollTarget() in the same change. A test should check that binding.toolbar and binding.toolbarView are the same instance, and likewise for each form alias.